For values above one million, the two-digit floor formatter shows hundredths ("2.34M" for 2,345,678). The no-digit variant shows "2.3M" for the same value. Millions should show one floored decimal, so the same count reads the same wherever it appears.

Today formatNumTwoDigitFloor only does its own work for num > 1000000. Below that it hands off to DecimalFormatUtils.parseToTwoDigit. Above it, part0 is the whole millions. part1 is the remainder, which is divided by 10000, truncated, and then divided by 100. That gives floored hundredths, so 2,345,678 becomes 2 + 0.34 = "2.34M". The test already expects formatNumNoDigitFloor to give "2.3M" for that input, so the two formatters disagree on the same figure. I keep the floor-then-divide approach and change the scale: divide the remainder by 100000, truncate, then divide by 10. That floors to tenths, so 2,345,678 gives "2.3M". I also update the comment to say tenths.

The result is still a float sum concatenated with "M". So 2,500,000 stays "2.5M", and an exact multiple such as 3,000,000 probably still prints "3.0M", as it did before. Values at or below one million are untouched. In ToolUtilTest I change the 2_345_678f expectation to "2.3M" and keep the "2.5M" and "1,234.57" cases as guards.